In the note list's delete mode a user can check several notes, but there is no reliable way to delete the checked set in one go. The wanted result: every checked note (identified by its note id) disappears from the database, its backing file on disk is removed, and it is dropped from the pinned list, while unchecked notes, their files and their pins stay as they are. The caller should get a clear "done" signal so the screen can refresh. Otherwise stale rows, orphaned files or dangling pins are left behind.

The list row now reports the note's id, not its position, when its box changes in delete mode: the check-state listener's argument is documented as the id of the note whose box changed. So the multi-delete path should work from a list of note ids. Positions shift as rows are removed and differ between the plain list and the calendar's day list. An id list is stable. That is why I want a runnable that takes the handler, the ids and the list adapter, rather than looping the existing single-item DeleteRunnable from the screen.

For each id the work has to find the note, delete its file, delete its database row and take the id out of the pinned list that NoteUtils reads and writes. Pinned ids that were not selected must survive in order. Then it posts a message the screen can react to. Edge cases: a selected note that is also pinned, a pinned note that is not selected, and a note whose file is already gone, which probably should not abort the rest. I still need to check how the adapter holds its models, so that it drops the deleted rows as well.

The test in TasksAndServicesTest should pin this down end to end. It inserts three notes with real files, pins the second and third, deletes the first two by id, and lets the looper idle. It then expects a message with what equal to 1, exactly one remaining row carrying the third id, the first two files gone, the third file intact, and the pinned list reduced to just the third id.